The settings view model is still typed against the unclear `c_2` model class from `app.network`. Other screens' view models name the same service holder differently or use unrelated repository types. Settings should use the common, readably named service holder, so all these screens share one model type and the code is easier to follow.

Right now `ZdzSettingViewModel` extends `ToolbarViewModel<c_2>`, and its constructor takes a `c_2 serviceHolder` that it hands to `super`. The parameter name already says what the object is. The class name does not, and the collection list view model uses the same opaque `c_2`. Meanwhile the download, collection, feedback and user info view models each bind to their own repository type. I want one clearly named type, `ServiceHolder` in `app.network`, for all of them. Here that means changing the import, the generic argument and the constructor parameter type.

I will only rename the type, not add a wrapper or adapter around the old class, so the constructor body and the state loop stay the same. Whatever builds this view model, probably a view model factory, must pass a `ServiceHolder`, and that still needs a look. Nothing in this class calls members of the model directly, so there is little risk here. A test only needs to show that the factory can construct the settings view model and that the settings screen still loads.